The path finder in GraphAlgorithms returns its edges ordered from the target back to the source. Callers expect a path that reads from source to target, so the result is currently backwards. Please make the returned edge list run from source to target.

After the depth-first search fills predEdgeMap, the code starts at target and follows predecessor edges, stepping to the opposite node each time. Every edge is appended with addLast. As a result, the first edge in path touches target and the last edge is nearest to source. The comment above the walk even says so. That order is the reverse of what a source-to-target path should be.

I could call a reverse on the list after the loop, but the loop has an early return when sr is set. That return would also need the reverse, and it would add a second pass over the list. Prepending with addFirst at both append sites is simpler. The walk still goes from target toward source, but the list ends up ordered from source to target at every exit point, including the sr return. The comment needs rewording to match.

When target has no predecessor, the list stays empty, as it does now. Any callers that relied on the old reversed order probably need a look.

A test should build a simple chain and check three things: the first edge touches source, the last edge touches target, and each pair of neighbouring edges shares a node. It should also check that an unreachable target still gives an empty path.